In the settings screen's calibration slider release handler, the local value that holds the calibration offset has a vague name (`pro`). It makes the code harder to read next to the precision and threshold handlers. It should be renamed to say what it holds, with behaviour left exactly the same.

In `onStopTrackingTouch`, the slider progress is turned into a temperature offset by subtracting 20 and dividing by 10.0. That value goes into `TemperatureActivity.calibrationOffset` and is formatted for `precisionText`. When `TemperatureActivity.fahrenheit` is true, it is scaled by 9/5 and formatted with a °F suffix instead of °C. The local is called `pro`, which reads like a shortened "progress" and is easily confused with the `progress` field it is derived from. It is really a calibration offset, so I will rename it `offset`.

This is a pure rename inside the one method, so I only need to replace every use of the local: the assignment to `calibrationOffset`, the Celsius string, and the Fahrenheit conversion. The arithmetic, formatting and the comment stay as they are. Nothing outside the method refers to this local, so nothing else needs to change. A test, if any, would check that a given progress still gives the same stored offset and the same label in both units.